In LockManagerTest, the LockManager is built once per test instance by a static factory that catches IOException and rethrows it as an AssertionError. That hides where setup failed and makes it look like an assertion failure. Construction errors should surface as ordinary setup errors, and the setup should read simply.

Right now the locks field is final and initialized through the static newLockManager helper. It calls new LockManager(null) and turns any java.io.IOException into an AssertionError. That wrapping exists only because a field initializer can't throw a checked exception. The result is that a real I/O problem during construction shows up as a test assertion failure rather than an error in setup, and the try/catch is boilerplate.

JUnit 4 already gives per-test setup through @Before, and a @Before method can declare throws Exception. So I'll make locks a non-final field and assign it in a @Before method that just constructs the manager. Any IOException then propagates, and JUnit reports it as an error for that test. I only need to import org.junit.Before. I keep the method name newLockManager and the existing @After teardown. JUnit makes a new instance per test, so a fresh LockManager per test stays the same as before. The other executor remains a field initializer because creating it throws nothing checked.